The comments in the wall zone renderer are hard to read. The early-return comment speaks of "both client fields" instead of saying what they mean, and the bottom-intensity comment says the same thing three times. Reword them so the rendering code is easier to follow, with no change in behaviour.

In renderWalls the method returns early when client.field_1687 or client.field_1724 is null, or when zones is empty. The comment above that check calls these "both client fields", which tells a reader nothing about them. Elsewhere in this comment pass, field_1724 is described as the player, so field_1687 is probably the world. The comment should say that nothing is drawn without a world and a player, or before a zone has been synced. I am keeping the field names in the code as they are and changing only the prose.

Further down, the brightness setup has two comment lines and an inline remark that all say the bottom of the wall is brighter to look like a glow. One sentence covers it. The values stay as they are: bottomIntensity at 1.2f and topIntensity at 0.8f. Only comments change, so nothing needs a test beyond checking that the build still compiles.